Every test class that drives ads repeats the same per-test reset of ad state in its setup, so a test that forgets it inherits another test's video lock and gets flaky. The shared test backend's start should give each test a clean ad state on its own.

Today the @Before of ObvadexAgentTest, like the setup of the other ad-related test classes, zeroes AdRequestLimiter.getInstance().lastRequestTime and sets AdVideoManager.isVideoPlaying to false by hand. Backend.start() already sets AdRequestLimiter.instance to null, which probably makes the lastRequestTime reset redundant, since a fresh limiter starts clean. The isVideoPlaying flag is the part that really needs moving. I'll have Backend.start() reset AdVideoManager.isVideoPlaying alongside the limiter, then drop both lines from each class's setup. I'm not resetting this through a JUnit rule or a base class, because every one of these tests already calls Backend.start() first.

In this file that means dropping the AdVideoManager import, which nothing else uses. The ObvadexHelper and ObvadexAgent resets stay where they are, since they belong to this class only. AdVideoManager.isVideoCached is still reset locally in AdVideoManagerTest. The existing tests with back-to-back videos should still pass, which would show the centralized reset holds.